Intent extra keys such as "day", "totalTime", "keyExercise" and "isReadyAds", and the ad-loading request code 20, are typed as raw literals in each screen that sends or reads them. A typo or a one-sided edit silently breaks navigation, for example by falling back to day 1. Senders and receivers should share one definition of each key and code.

Right now WorkoutFragment puts the day number under the literal "day" when it opens AllExerciseOfDayActivity or RestActivity. The readers use the same literal: AllExerciseOfDayActivity, RestActivity, StartExerciseActivity and FinishExerciseActivity all call getIntExtra("day", 1). That fallback hides any mismatch, because a wrong key quietly shows day 1 instead of failing. The same pattern holds for "totalTime", "keyExercise" and "isReadyAds". The 20 passed to startActivityForResult in AdsManager has to match the checks in each onActivityResult, and a comment even points out that 20 matches AdsManager's launch.

I'll define these once in the existing utils Constants object: DAY, TOTAL_TIME, KEY_EXERCISE, IS_READY_ADS and CODE_LOADING_ADS. Then I'll switch every sender and reader over, including the import here. A local companion constant per class would fix nothing, since the point is that both ends share one definition. The string values must stay exactly what they are now so that behaviour doesn't change. The receiving side of "keyExercise" and "isReadyAds" (ExerciseDetailActivity and LoadingActivity) probably needs the same update and still needs a look. A test should check that a day passed from WorkoutFragment arrives intact in RestActivity and AllExerciseOfDayActivity.